On the tools screen, a background job posts its result to the UI, which then shows a dialog. If the user leaves the screen before the job finishes, the late result still tries to show a dialog on a finished activity, which can crash or misbehave. A late result should quietly show nothing.

The activity holds a Handler created as a field so it runs on the main thread. The worker thread sends its result there, and handleMessage builds an AlertDialog.Builder and shows a dialog. Nothing checks whether the activity still exists. When the screen is closed or recreated while the work is running, the message still arrives and tries to show a dialog on a dead activity's window. On Android that typically throws a window-leak or bad-token error.

I'll add a boolean field set to true in onDestroy before calling super, and return at the top of handleMessage when it is set. An alternative is calling isFinishing(), but that misses configuration-change destruction. A single flag read and written only on the main thread needs no synchronization. The open ProgressDialog and the worker itself still need a look, probably elsewhere. A test should destroy the activity mid-task, deliver the message, and assert no dialog appears and nothing throws.